The GraphQL response adapters for the pincode mutation are written against opaque short identifiers such as a_2, c_2, h_2, d_2, e_2, with methods named a, b, f0 and I0. This makes them hard to read, review and change. The same applies to sibling adapters like the CheckPin result and the Facebook and Google account-link adapters. I want these adapters expressed against the Apollo Kotlin (apollo3) runtime API under its real names, with the parsing and serialization behaviour unchanged. That way future edits to the pincode payload handling can be checked against the library's documented types.

Right now GeneratePincodeAdapter implements a_2 over the mutation's data type. Its a method loops on reader.f0(RESPONSE_NAMES). The single name is "generatePincodeForOpenWelcomeAccount", and on index 0 it reads the payload through c_2.b(c_2.d(GeneratePincodeResultAdapter)). Its b method writes the same name with writer.I0 and then the value through that same wrapped adapter. A comment already warns that the read and write sides must keep the same wrapping. The nested GeneratePincodeResultAdapter reads secondsToExpire, error and message through c_2.k, c_2.f and c_2.i. What these names mean is unclear from the names themselves, which is the whole problem.

The sibling adapters use the field kinds consistently. Where the surrounding code treats a field as optional (secondsToExpire, message), it uses c_2.k and c_2.i. Where it treats a field as required, such as error or isLinked, it uses c_2.f, and those required values are later unwrapped with !!. That fits the apollo3 api layout: Adapter, CustomScalarAdapters, JsonReader.selectName, JsonWriter.name, NullableIntAdapter, BooleanAdapter, NullableStringAdapter, and the obj() and nullable() extensions. I am mapping one to one rather than regenerating the adapters from the schema with codegen. Regeneration would likely change class names such as BooleanResultAdapter3, field handling and the hand-written comments, and the aim here is readability without behaviour change. The c_2.b(c_2.d(X)) composition becomes X.obj().nullable(): d wraps the object adapter and b makes it nullable. I apply it identically in fromJson and toJson, and I update the comment to describe the new form. I import com.apollographql.apollo3.api.* so the extensions and built-in adapters resolve.

The same mechanical rename has to happen in every adapter that used the old names. That includes GeneratePincodeResultAdapter, BooleanResultAdapter3, FacebookAdapter and GoogleOauth2Adapter, plus probably others still to be found. Any caller invoking .a or .b on these adapters also needs a look. The documentation comments in FacebookAdapter and GoogleOauth2Adapter still mention f0. They remain understandable, but I should probably reword them to selectName.

A test should round-trip a pincode response through GeneratePincodeAdapter. It should cover a null payload, a payload with secondsToExpire and message null but error present, and a payload with all fields set. It should assert that fromJson and toJson agree and that keys are written in RESPONSE_NAMES order, with nulls written rather than skipped. Another case should confirm that a missing required field, such as isLinked in the Facebook and Google adapters, still fails rather than defaulting to false.